The wallpaper list adapters load thumbnails through calls with short, unclear names: an `i_2` builder, methods such as `t`, `j`, `E0`, `b0` and `x0`, and a target whose callback is `b`. Nobody reading the code can tell from these names that it builds a bitmap request, sets a placeholder and delivers the result into an ImageView. The favorites calls in the same adapters also use names that differ from the rest of the favorites layer. The wanted result is that these adapters read as plain Glide usage and use the favorites database's consistent method names, with no change in behavior.

In `onBindViewHolder` the adapter reads the favorite state again on every bind, because holders are recycled. It calls `favorites.getFavoriteCount(Integer.parseInt(item.getId()))` and sets the heart icon and `item.setFavorite` to match. It then builds the thumbnail URL from `AppFile.cpanelUrl` plus "Thumbnails/" plus the image name. It requests a bitmap through `c.c.a.c_2.t(context).j().E0(src).b0(R.drawable.place)`, casts the result to `i_2`, and passes a subclass of `c.c.a.q.j.b_2` to `x0`. That subclass overrides `b(Bitmap, c.c.a.q.k.b_2)`. By shape and by the placeholder argument, this is Glide's `with`, `asBitmap`, `load`, `placeholder` and `into`, with a `BitmapImageViewTarget` whose `onResourceReady` takes a `Transition`. The unclear names hide all of that from a reader.

I map each call one for one to the public Glide API: `Glide.with(context).asBitmap().load(src).placeholder(R.drawable.place)`, then `into(new BitmapImageViewTarget(holder.thumbnail))` overriding `onResourceReady`. I keep the raw `RequestBuilder` cast because `placeholder` returns the base options type. The callback body stays as it is. It sets the bitmap on the thumbnail and recycles only the 1x1 averaging copy. I could write a separate wrapper around the image loading, but the other adapters (`WallpaperAdapter`, `ExpandAdapter`, `FeedAdapter`) use the same pattern. Changing every call site in place keeps the edits mechanical and easy to check.

On the favorites side, `downloadCounter.countById` already appears elsewhere. So I rename `getFavoriteCount` to `countById`, `removeFavorite` to `deleteFavorite` and `addFavorite` to `insertFavorite`, keeping the same arguments. These names have to exist on `FavDatabase`, and every caller has to switch together or the build breaks. That covers the adapters I know of and probably other screens that touch favorites, which still need a look. The `Integer.parseInt` on the id still throws `NumberFormatException` for a non-numeric id, as the comment says. I am not touching that here.

A test should show that binding a favorited item shows the active heart and an unfavorited one does not. Toggling should call delete or insert once and flip `item.isFavorite()`. A loaded thumbnail should end up on the ImageView, with the placeholder shown while it loads. The compile step across all the adapters is the main check that no old name survives.